When there is no network, pulling to refresh the wallet screen never stops spinning. A failed account-detail request can also crash the app if the exception has no message. Refresh should always end, and errors should be logged without crashing.

Right now getDataFromNet checks getBaseMainActivity().checkNetWork() and shows a "no network" toast when it fails. It returns without ending bga_refresh, so the pull-to-refresh indicator stays on screen for good. I'll call bga_refresh.endRefreshing() in that branch too. That way every path out of the method ends the refresh: the offline branch, onError, and probably onResponse, though I still need to check that one. In onError, Log.e is given e.getMessage() directly. Android's Log rejects a null message, and network exceptions often have none, so an error that should only be logged ends up as a crash.

Adding "" in front turns a null into the text "null", so the log call is always safe. I'm choosing this over a null check at each call site because the same pattern shows up in many onError handlers across the app, and a one-line fix is easy to apply everywhere. A test should check that refreshing while offline ends the refresh and shows the toast. It should also check that an exception with a null message reaches onError without crashing.